When the host app starts the Tableau Next SDK, the user's settings (time zone and currency) should be fetched and kept so that dashboards and visualizations format values correctly. Today the settings store depends on fields that must be assigned before it is used, and the start path probably never assigns them, so the fetch fails and the settings stay empty. The store should work as soon as the SDK has started. Where the org reports both a default currency and the user's own currency, the user's own currency should win.

UserSettingStore keeps two lateinit fields, userSharedPreferences and userApi. Its own doc comment warns that both must be assigned before fetchUserSettings or getLocale runs, or Kotlin throws UninitializedPropertyAccessException. That puts the burden on whoever starts the SDK, and I suspect the start path does not carry it, so nothing usable reaches the store. Rather than find every caller and make it assign the fields in the right order, I will make the store build what it needs itself. The preferences will come lazily from TESdkManager.context under a fixed name, and the API lazily as a UserApiImpl. Once the SDK has a context, the store works and no ordering rule is left. I need to check that nothing still tries to assign those fields from outside, since they stop being settable, and that TESdkManager.context is always set before the first lazy access. I also give the preferences getter an explicit JvmName.

In the test class I want a test that only starts the SDK, the way the program does, with no screen on top. open currently requires a Fragment and always commits it onto Home. I will make the parameter nullable and add the screen only when one is given. Existing callers still pass screens, so they behave as before.

The new test answers /connect/organization with an org default currency of USD and a user default currency of EUR, among other org fields. It then idles until UserSettingStore.getCurrency() is non-empty, because the fetch runs asynchronously. Finally it asserts the pair of time zone and currency equals GMT and EUR. That pins down two things at once: starting the SDK fills the store at all, and the user's own currency is chosen over the org's. The GMT value probably comes from the user info the dispatcher already serves. I still need to confirm that, so the expectation does not depend on the machine's time zone.